The placeholder name for a machine that has never been saved is written out as the literal "(no name)" in many places. Environment uses it in its constructor check, in save(), when resetting to a new machine, and when opening new minimize, DFA and grammar windows. MainMenu uses it when creating new windows and in parseArgs. Because it is copied so often, a typo or a future change to the wording could quietly break "save goes through Save as" or make startup try to open a file literally called "(no name)". The placeholder should be defined once and every use should refer to that one definition.

Right now Environment decides whether a machine has a real file by comparing against the bare string "(no name)". The constructor skips opening a file when the name equals it. save() sends the user to saveAs() when fileName equals it. The reset path assigns it to fileName. Every place that spawns a fresh window passes it along: createMinimizeFinal, the minimize tree window, the DFA conversion, and the grammar window created through mainmenu.createEnvironment. MainMenu passes the same literal for each new-machine menu command and starts parseArgs with it as the default fileName. Nothing ties these copies together except that they happen to be spelled the same, and that is the weakness.

My plan is to add a public constant NO_FILE_NAME on SourceWindow. Environment extends SourceWindow, so inside it I can write the bare name, and MainMenu can reach it as SourceWindow.NO_FILE_NAME. The constant probably belongs on SourceWindow rather than Environment because MainMenu already refers to SourceWindow.STR_CLOSE, and that is where window-level constants seem to live. Its value stays "(no name)", so anything shown to the user, such as titles built from the file name, should look the same. I am not changing behaviour, only where the value comes from.

Every occurrence has to move over at once. The value is the same, so a missed spot would still work today, but it would defeat the point the next time someone edits the constant. I also update the javadoc on save() so it names the constant. I still need to search the rest of the project for other copies, for example in grammar or regex windows or in title handling. I also need to check whether SourceWindow already declares something with this name.

A test should confirm three things. A window created through createEnvironment with the placeholder opens no file. save() on such a window goes to saveAs(). After the reset that assigns the placeholder, fileName equals SourceWindow.NO_FILE_NAME. Checking parseArgs with no file argument would also guard the MainMenu side.